The media API interface is written against types whose names tell a reader nothing: the HTTP annotations, request and response bodies, the call type and the reactive return types all come from an `unnamed` package, with return types like `y10` and `Flowable2` and a `@ParamName` annotation for query parameters. The code is hard to read, hard to check against the backend, and does not fit the standard HTTP and reactive libraries the rest of the networking layer is moving to. The interface should declare the same endpoints, methods, paths, headers and parameters using the standard Retrofit, OkHttp and RxJava 3 types.

Today `MediaApi` declares its endpoints with annotations and types imported from an `unnamed` package. The endpoints are a forward (`POST medianew/granted/{media_id}`), a delete, the media and thumbnail downloads returning `Call<ResponseBody>`, an event post, two identical info lookups, and a multipart-style upload with a checksum header and several named parameters. One-shot actions return `y10`, value-returning calls return `Flowable2<T>`, and query values are marked `@ParamName`. Their meaning is unclear from the names alone. Going by how they are used, `y10` behaves like a completion-only result, `Flowable2` like a single emitted value, and `@ParamName` like a query parameter.

The need comes from the surrounding layer. `BackendClient`, `DefaultBackendClient` and `UserApi` are being moved to RxJava 3 `Single`/`Completable`, OkHttp `RequestBody`/`ResponseBody` and Retrofit's `retrofit2.http` annotations at the same time. `DefaultBackendClient` returns `mediaApi` results straight through, so `MediaApi` has to produce exactly those types or the client stops compiling. I map `y10` to `Completable`, `Flowable2` to `Single` and `@ParamName` to `@Query`. The routing annotations (`@GET`, `@POST`, `@DELETE`, `@Path`, `@Body`, `@Header`, `@Headers`, `@Streaming`) and `Call` map one-to-one onto their Retrofit counterparts. I keep every path string, header literal and parameter name byte-for-byte. I considered `Flowable` or `Observable` for the value-returning calls, but each request yields exactly one response, and `BackendClient` already expects `Single`, so `Single` is the natural fit.

Some edge cases need care. In `uploadMediaFile`, `latitude` and `longitude` are boxed `Double` and may be null, as the `BackendClient` doc says. With `@Query`, Retrofit leaves a null value out of the URL rather than sending an empty value, and I want that behavior. `new_invitee_phones` is a `String[]`, which Retrofit expands into one repeated parameter per element. An empty array therefore sends no such parameter at all. `conversation_id` stays a primitive `int` on upload while it is a `String` on the info lookups, and I leave that as it is. The two info methods still declare the same request, which is harmless.

Other code changes along with this interface. `DefaultBackendClient.getVideoUri` and `getVideoThumbnail` currently read the URL through an unclear chain, `.h().b.j`, on the returned `Call`. With a real Retrofit `Call`, that becomes `request().url().toString()`, which builds the request without executing it. The Retrofit builder probably needs an RxJava 3 call adapter factory to return `Single` and `Completable`, and the converter must cope with `DateTime` and `String[]` query values. Both still need a look wherever the Retrofit instance is built. Callers that subscribe to these results also need checking for any use of the old types' methods.

A test against a mock HTTP server should fix the wire format. It should check the method and path of each call, including the `.jpg` suffix on downloads. It should check that `X-Checksum` and `Content-Disposition` headers are present on upload and that query names are unchanged. A null latitude or longitude should be omitted, and the invitee array should expand to repeated parameters. `getVideoUri` should return the expected URL without firing a request, and a 2xx delete should complete the `Completable`.